The quiz activity writes its answer and help colours as raw hex ARGB numbers, and needs a comment to explain them. Some screens already use the framework's named colours, so the code reads inconsistently. The colours should be readable at a glance, with exactly the same on-screen appearance.

Right now greencolor, redcolor, blackcolor and graycolor in Flag_5 are packed literals such as 0xFF00FF00 and 0xFF888888. The Javadoc above them spends its first sentence explaining that they are full-alpha ARGB. Main_1 already uses Color.BLACK and Color.GRAY, and these fields recur across the other Flag, Map and Main screens (the Map screens have only graycolor), so I'll switch them all to the android.graphics.Color constants. Color.GREEN, RED, BLACK and GRAY are, as far as I know, these exact opaque values, GRAY included as 0xFF888888. That means nothing rendered should change.

The ARGB explanation in the comment becomes redundant, so I'll drop that sentence and keep the part saying what green, red and gray mean for answers and the help button. Each file probably needs an import of Color if it lacks one, which I still need to check. A check could assert that the tapped option's background and the spent help label's text colour equal the same ints as before.